The editor fragment's format bar container field is named with a typo: `mFormatButotnContainer`. The misspelling makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The field should be spelled `mFormatButtonContainer` everywhere it is declared, bound, used and cleared, and the editor should behave exactly as it does now.

Right now `EditorFragment` declares `LinearLayout mFormatButotnContainer` with `@BindView(R.id.format_bar_button)`. `EditorFragment_ViewBinding` assigns it through `findRequiredViewAsType` and sets it to null in unbind. The fragment uses it in two places. One is the `onTitleChooseColor` post, which anchors `colorSelectPopWindow.showColorWindow` to it. The other is a delayed post that null-checks it and then toggles its visibility. The only problem is the misspelled name, so the fix is a pure rename.

The binding class refers to the field by name, so a rename in the fragment alone would break compilation. I rename the field in both places. In the binding I also update the description string passed to `findRequiredViewAsType`, "field 'mFormatButotnContainer'", because it shows up in the error when the view is missing and should match the real field name. The view id `format_bar_button` stays as it is, and so does the null check in the delayed post, which still matters after unbind. Any other references to the old name, for example in subclasses or tests, probably need a search as well. There is no behaviour to test beyond a clean compile and the format bar still binding and toggling as before.